The main screen and the device-times loader do not cope with the "nothing loaded" cases. Checking a scanned time code against the device times on the main screen should simply answer "not valid" when no times are loaded. Today it probably relies on a helper that the screen never creates. An empty device-times file on external storage should load nothing and report failure. Today the loader does not cope with an empty file. Both cases can happen on a fresh install, so they must fail quietly instead of crashing.

The loader hands the file's text to Gson in parseDeviceTimesfromJson and goes straight to hfDeviceTimes.getDevices(). Gson returns null for empty input, so an empty timeCodes file throws there. Whether the surrounding try catches that still needs a look. Either way, an empty file is a normal "no times" state and deserves an explicit answer. I will check for a null result right after parsing and return false. I prefer that to writing a default HFDeviceTimes, because the caller only needs to know whether anything was loaded. On the main screen, the time-code check uses mDeviceTimeActivityHelper, and initView probably never assigns it. I will create the helper at the start of initView with the activity, before the fragment-restoring logic, so it exists on both fresh starts and restores.

ResetTimeCodeActivity's onRequestPermissionsResult, which calls save() when request 100 is granted, goes as well. I should confirm that nothing still issues that request before I drop it.

The test belongs with the scanner job in TreatmentJobsTest. It should pin two things. First, with the activity open and nothing loaded, main.checkTimeCodeByDeivceValid("H02A-1", "30H") returns false rather than throwing. Second, after creating an empty garrovia/timeCodes.txt under Environment.getExternalStorageDirectory(), with its parent directories made first, a new DeviceTimeActivityHelper(main).loadTimesFromSDcrd("timeCodes.txt") returns false. createNewFile throws a checked exception, so the test method needs to declare throws Exception.